On a phone-sized screen, the school video detail page's phone row may not visibly show its label, or may not dial when tapped. It should show 拨打电话, have a real size on screen, and open the dialer with the school's number. This matters because tapping the row is how users reach the school by phone.

The school detail screen, SchoolVideoDetailActivity, has a phone row, activity_school_video_ll_phone. It only gets its click listener once the school's data has loaded. I want a test that proves the row really works at a phone's size, with qualifiers w411dp-h914dp. Checking that a listener is attached is not enough. The row must be shown, must have nonzero width and height, and its first child must be a TextView reading 拨打电话. If the layout collapses on narrow screens, or the label sits in some other child, users see nothing to tap. Similar checks are being written for other screens' buttons, such as the replay, share, close and search controls, so this one follows the same pattern.

The test opens the activity with videoId 302. It then waits until the row has a click listener, idles the main looper so layout happens, and asserts visibility and size. After a click, the next started activity should carry ACTION_DIAL with data tel:010-00000001. That number probably comes from the stub data for school 302, which I still need to confirm. If the row or its label turn out not to lay out at that size, the layout needs fixing as well.